Several view controllers pass bare numbers like -1, -2, 129 and 145 where Android layout and input-type constants belong. Readers have to lean on comments, or already know the values, to see what is meant. Replace these magic numbers with the named framework constants so the code explains itself, without changing any behavior.

In TranslateSpeakPanel, the value view goes into valueLayout through new RelativeLayout.LayoutParams(-1, -1) in both branches: the adapter's default view when createDefaultView returns one, and the inflated TextView fallback otherwise. The -1 only means MATCH_PARENT if you already know that, and the same pattern runs through the other controllers. There, comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" and "129 = text password, 145 = visible password" are carrying the meaning.

I'm using the constants on the exact LayoutParams class that each call already builds (RelativeLayout.LayoutParams here, LinearLayout.LayoutParams in the input controllers). That keeps each call self-consistent, rather than reaching for ViewGroup.LayoutParams. The values compile to the same integers, so layout is unchanged. For the password toggle, the InputType flag ORs (TYPE_CLASS_TEXT with the PASSWORD or VISIBLE_PASSWORD variation) should equal 129 and 145, which is worth double-checking. A test, if any, should confirm both value views still fill valueLayout and the eye toggle still flips visibility.